On the self-check completion screen for pending rectification, photo handling hangs or crashes in a few cases. With no network, the progress dialog opens for a photo download and never closes, and because it cannot be cancelled the screen is stuck. When the server returns no photo ids, a download is attempted anyway. Tapping "look over uploaded photo" before the self-recording details have loaded crashes. All three should fail quietly so the screen stays usable.

In downloadPhotos the progress dialog pd is shown first, and then one ImageDownloadTask2 per URL is started only when a network is available. When there is no network nothing starts, so nothing ever dismisses the dialog, and since it is not cancelable the user is locked out. The simplest fix is to dismiss pd in the branch where no network is found, instead of making the dialog cancelable. A cancelable dialog would only hand the problem to the user and would change its behaviour while downloads are really running. Separately, the response handler builds contentIds from the result list and calls downloadPhotos even when the list is empty. That probably just flashes or strands a dialog with no tasks to close it, so I only call it when contentIds is non-empty.

The prmLookOverUploadedPhoto click handler reads selfRecordingModel directly, and that field is only filled once case 23 answers. An early tap throws a NullPointerException. I guard the request with a null check. lookedOver is still set to true before the guard, which I leave as is, though it is worth checking what relies on it. Tests should check three things: with no network the dialog ends up dismissed; an empty id list starts no download; and tapping before case 23 neither crashes nor sends a request.